The span tag handler, and several other classes, compare values through an `Equality.areEqual` helper instead of the Kotlin runtime's null-tolerant equality check that the rest of the code already depends on. The aim is to use the Kotlin runtime check everywhere. Equality results must not change, including when either side is null.

In `HtmlSpanTag`, equality goes through `Equality.areEqual`. It checks the span value against "c" to choose between `#9F92F8` and `#FFA55C`. It also checks the tag name against "u" and "del" to pick `UnderlineSpan` or `StrikethroughSpan` (flag 33). These checks must tolerate null, because `tag` can be null and then the name becomes null or the value. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: two nulls are equal, and otherwise it calls `equals`. So I import it and call it directly. Writing `value.equals(...)` instead would fail on a null value. Keeping a parallel helper duplicates something the Kotlin runtime already provides. The standalone "y" comparison in the else branch has no effect, and I only swap the call there.

The same swap is needed in the other equals methods and lookups that use `Equality`. The adapter that uses `CollectionUtils2.collectionSizeOrDefault` should move to `CollectionsKt` in the same way. Whether `Equality` has any callers left still needs a look. Tests should check three things: "c" gives the purple colour and anything else gives the orange one; "u" and "del" produce the right spans; a null tag does not throw.